ZIP downloads through StorageInstaller.downloadFile only accept HTTPS. A link that redirects to the real file, as many mod hosts do, should work too. The downloader should follow a few redirects but still refuse any hop that isn't HTTPS, and stop with an error on redirect loops.

Right now downloadFile rejects a non-HTTPS URL up front with "Chỉ cho phép tải ZIP qua HTTPS". It probably turns off or doesn't handle redirects, so a link that answers with a redirect never reaches the real ZIP. Letting the connection follow redirects automatically would skip our scheme check on each new location, and it gives us no limit we control. I'll follow redirects by hand instead. I read the Location header, resolve it against the current URL, run the same HTTPS check on it, and try again. A small counter caps the hops, and when it runs out I fail with "Quá nhiều lần chuyển hướng".

Edge cases are a redirect to plain HTTP, which must fail with the HTTPS message rather than quietly downgrade, and a self-redirect loop. The test support server probably needs to serve redirects through ".redirect" sidecar files, and that needs a look. The test should pin down three things: a moved ZIP arrives with the right content, a redirect to HTTP is refused, and a loop hits the cap.